Our in-app event bus is used inconsistently across the device-detail fragments. Some fragments reach the shared bus one way, others another, and the bus classes sit in a package alongside unrelated event code. The info fragment that shows client, outlet and device details should follow the same convention as its siblings, with one accessor, one package and one name for an event's payload. Without that, each screen has to guess how to get the bus, and mistakes in sticky-event wiring are easy to make and hard to spot.

Right now ClientInfoFragment imports BusEvent and EventBus from the event package. It registers in initViews through EventBus.getInstance() and unregisters in onDestroyView the same way. Its sticky onEvent reads event.getData() and dispatches on whether the payload is a ClientInfo, OutletsInfo or DeviceInfo. Sibling fragments such as OutletsInfoFragment and DeviceStateFragment call EventBus.getDefault() instead. So the codebase has two spellings for reaching the same shared bus, which is the inconsistency I want gone.

I'm moving the bus types into a dedicated bus package and using one accessor, getDefaultBus(), everywhere. The payload getter becomes getValue(). In this fragment that means updating the two imports, the register and unregister calls, and every getData() read in onEvent. The rest of the handler stays as it is: the null checks on the event and its payload, the instanceof order, and the three show methods. Register and unregister stay paired per view in initViews and onDestroyView, so the sticky lifecycle doesn't change.

I could keep getInstance() and getDefault() as aliases, but that keeps the ambiguity I'm trying to remove. So every fragment gets migrated together, including BasicInfoFragment, OutletsInfoFragment, DeviceStateFragment and DeviceMapFragment. I'm also fixing DeviceMapFragment's mismatched type check while I'm there. I still need to search for leftover imports from the old event package and any remaining getData() callers in the files I haven't opened yet.

A test should cover three things. Posting a sticky BusEvent that carries each of ClientInfo, OutletsInfo and DeviceInfo should reach the matching show method once the fragment registers. A null event or null value should be ignored. After onDestroyView, no further events should be delivered.